The flight-list code for the outbound leg of a round trip wraps nearly every access to a flight's segments in explicit casts to AvailSegment, and every fare lookup in a cast to AvailPaxFareDetail, even where the element type is probably already known. This makes the filtering, sorting and selection logic hard to read and likely produces redundant-cast warnings. Please strip the needless casts here and in the related flight-list screens and comparators, so the code is easier to follow and review. Filtering, sorting, selection and booking data must behave exactly as they do now.

The fragment holds the outgoing flights as OngoingFlight objects and does everything through their segment lists: it collects airline codes for the filter, filters by price range and airline, filters to direct flights using getNumberofStops() == 0, sorts by price, departure time, duration and seats, and marks the first segment of the chosen flight with setSelected. Most of these read the segment list through getAvailSegments().get(...) and then cast the result to AvailSegment before calling getAirlineCode, getNumberofStops, getDepartureDateTime, getDuration or setSelected. Fare lookups go through FlightBookingUtils.getAdultGrossAmount, and the argument is cast to AvailPaxFareDetail after being taken from getAvailPaxFareDetails().

These casts probably stem from the lists once being raw. If getAvailSegments() on OngoingFlight returns a List<AvailSegment> and getAvailPaxFareDetails() a List<AvailPaxFareDetail>, each cast is a no-op that only adds noise and redundant-cast warnings, and the long fare-lookup expressions become almost unreadable. I should confirm those return types before relying on them, since the edit only compiles if the element types are right.

I remove only the casts on elements taken straight from those typed lists. I keep the (AvailSegment) cast around FlightBookingUtils.getOngoingFlightSegmentItem(...), because that helper probably declares a broader return type, so dropping the cast would not compile. Fixing that would mean changing the helper's signature, which touches every caller and is a bigger step than this cleanup. The same reasoning covers getAvailableFlightSegmentItem in the international screens.

Nothing about behaviour should move. A cast that succeeds at runtime has no side effects, so every index, condition and comparison stays the same. The price-range filter still uses the last fare detail (lastindex - 1). The direct filter still tests zero stops. The comparators keep their argument order: one price comparator compares right to left and the other left to right. The two places that only mark a flight when the filtered or sorted list is non-empty keep those guards. The departure-time and duration comparators still read the last segment of each flight.

The same cleanup belongs in the sibling code that reads these lists: the international round-trip list activity, the one-way international list activity and the ascending-price comparator for ongoing flights. Other files in this flight area that follow the same pattern probably need the same treatment. After the edit, AvailPaxFareDetail may no longer be referenced in some of these files, so their imports need a look. I would check that no file ends up with an unused import or loses one it still needs.

Since this is a pure cleanup, the compiler is the first check: every call must still resolve once the casts are gone. Beyond that, a test should pin the visible behaviour. Given a few OngoingFlight objects with known fares, stops, airlines, departure times and durations, it should check that the ascending and descending price sorts order them correctly. It should also check that the airline and price filters keep the right flights, that the direct filter keeps only zero-stop flights, and that exactly the first flight's first segment is marked selected afterwards. Running it before and after the edit should give identical results.